The multi-line edit sheet (ModifyMultiLineSheet) should reject emoji in what the user types. Today its input field is filtered only by the length limit and its own modify filter, so emoji get through. The sheet should also raise the soft keyboard on the input field in the same way the rest of the app does. This keeps the field's content consistent with what other inputs accept.

Right now the setup strips any existing InputFilter.LengthFilter and ModifyInputFilter from editTxtInput.filters, then adds a fresh length filter built from maxInputCount plus a new ModifyInputFilter. Nothing in that chain handles emoji. I'm replacing ModifyInputFilter with the shared EmojiInputFilter, which takes the EditText itself. The stripping predicate has to test for the same type I append. If it still checked for ModifyInputFilter, running the setup again would stack duplicate emoji filters, and the comment about never stacking limits would stop being true. The length filter still goes on first and the emoji filter after it, so the length limit keeps its current position in the chain.

For the keyboard, the 300 ms delayed coroutine calls the extension editTxtInput.showKeyboard(). I'll switch it to KeyboardUtils.showSoftInput, which needs a new import, and keep the delay as it is. I still need to check that EmojiInputFilter lets ordinary text through unchanged. A test should confirm three things: emoji are dropped, the max length still applies, and the filter count stays the same when setup runs twice.